Activity results between screens in the order flow are matched on bare integers: 13 and 25 from order confirmation, 20 from common routes, 11, 12, 14, 19 elsewhere. Reading or changing these handlers means tracing which screen sends which number, and a mismatch goes unnoticed. Each code should be defined once by the screen that sends it, and both sides should refer to it by name.

Today the onActivityResult switch in PlaceOrderActivity branches on resultCode literals. Case 13 reads the serialized placeOrderBean back from order confirmation. Case 20 rebuilds detailList from the route chosen in CommonRouteActivity. Case 25 clears the form. The senders call setResult with matching literals; CommonRouteActivity, for example, uses setResult(20, …). Nothing ties the two ends together except the numbers being the same. OrderConfirmationActivity already uses an ORDER_CONFIRMATION_CODE_25 name in one branch but a bare 25 in another, so the current state is inconsistent.

I'll make each sending activity own its code: ORDER_CONFIRMATION_CODE and ORDER_CONFIRMATION_CODE_25 on OrderConfirmationActivity, and COMMON_ROUTE_CODE on CommonRouteActivity. Receivers then reference them in their case labels. One central constants class is the alternative, but it would separate each code from the screen that emits it. Java switch labels need compile-time constants, so these must be static final ints. The values must stay exactly as they are today, or the existing round trips break silently. The other PlaceOrderActivity variant and the senders for 11, 12, 14 and 19 need the same treatment. A test should confirm that each sender's result still lands in the expected branch.